The injector helpers for the bottom sheet, activity and fragment base classes declare their parameters with unclear short types such as d0.a and e.a.f_2. They should use the real androidx and dagger-android types, so the injector code matches the base classes' field types and type-checks against them.

BottomSheetFragmentInjector has static setters that assign fields on BaseBottomSheetDialogFragment. Today the child-injector setter takes e.a.f_2<Fragment>, and the factory setter takes d0.a imported from androidx.lifecycle. Those names are unclear. The base class declares childFragmentInjector as DispatchingAndroidInjector<Fragment> and viewModelFactory as ViewModelProvider.Factory. The assignments therefore only compile if those short names resolve to exactly those types, which I cannot rely on.

The fix is to declare the real types in the setter signatures and imports: DispatchingAndroidInjector from dagger.android and ViewModelProvider from androidx.lifecycle. The prefs setter already uses PreferenceStore and keeps it. BaseActivityInjector and BaseFragmentInjector carry the same d0.a factory parameter and need the same change. Whatever generated or hand-written component code calls these setters probably passes the real types already, but it still needs a look. A compile of the base package is the real check. A small test should call each setter and confirm the field holds the same instance afterwards.